The station-input binding class passes the layout to its inflate and bind methods as the raw integer 2131427373. That number means nothing to a reader, and it silently breaks if resource IDs shift. All three call sites should refer to the station-input layout by its symbolic resource name.

Today ActivityStationInputBinding passes the literal 2131427373 in three places: the four-argument inflate, the two-argument inflate that hands in null and false, and the deprecated bind. A comment says both paths use that number, so they resolve the same layout. The literal is opaque. It stays correct only while the generated R values never move, and a resource rebuild could make it point at another layout or at nothing. I am switching each site to com.velnerel.metro.R.layout.activity_station_input and rewording the comment to match. I am using the fully qualified name rather than an import, since that seems to be how the sibling binding classes reference R.

The same cleanup runs through ActivityMainBinding, the BindingImpl sViewsWithIds tables, the login drawable selection, and BusLineFragment's getLayoutId. I am probably also worth grepping for any leftover 2131… literals. I need to confirm that R.layout.activity_station_input exists and currently equals 2131427373, so behaviour is unchanged. A useful test inflates the binding through both inflate paths and through bind, and checks that each one produces the expected root and child views.